The detail screens (conference, fund and scholarship details) and the list adapters still put an explicit cast on every findViewById lookup. Examples are (TextView), (Toolbar), (RecyclerView) and (ImageView). The SDK we build against makes findViewById generic, so it returns whatever view type the assignment target asks for. That makes these casts redundant, and lint and the IDE mark each one. The noise hides real warnings and makes the view setup harder to read. Please remove the redundant casts from this activity and the related screens. Behaviour must not change.

In ConferenceDetailsActivity, setupviews() looks up the views by id and casts each result before storing it in a field. It casts the eligibility RecyclerView, the email-me and apply-now text views, the countries text and title, the description text and title, the date, title and location, the eligibility title, the banner image and the share button. onCreate does the same for the toolbar2 Toolbar. The eligibility adapter's onBindViewHolder also casts holder.itemView.findViewById to TextView on every bind. These casts only exist because findViewById used to return a plain View.

Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing, and the IDE reports it as redundant. The fix is to drop the casts and leave the target types as they are. That applies to the declared fields, to the final local Toolbar mActionBarToolbar, and to the TextView eligibility_item local. Type inference then does the same job the cast did.

I keep this purely mechanical. One alternative the code invites is moving these screens to view binding, or at least tidying setupviews(). That would change how views are looked up and widen the review. Another is turning off the lint check, but that hides the noise without removing it. Removing the casts changes no runtime behaviour. Type erasure still inserts a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same line as before. A missing id still gives null, followed by an NPE on the setTypeface call.

The edge cases are places where inference has no target type. Examples are a call whose result is chained straight into a method, or one passed as an argument to an overloaded method. Every lookup in this file is a plain assignment to a typed field or local, so inference works everywhere. The comments stay as they are, including the one noting that the countries views reuse the fund_ ids, since none of them depend on the casts.

The other screens get the same treatment so the codebase is consistent. FundsDetailsActivity and ScholarshipDetailActivity have the same pattern in setupviews, setUpViews, the toolbar and fab lookups, and the view-holder binds. ScholarshipDetailActivity also has a (CharSequence) cast on an eligibility detail item that is redundant for the same reason. ConferenceCategorizedRecyclerAdapter has its holder lookups, plus a (Serializable) cast on the intent extra for list.get(position). That extra only compiles without the cast if the element type already picks a Serializable or Parcelable putExtra overload, which I still need to confirm before dropping it. If the cast goes, the java.io.Serializable import goes with it, and so does the comment about the cast. I also need to check that compileSdkVersion is at least 26, because the generic signature arrived there.

No new test is really needed. The build itself is the check: every edited file must compile with no unchecked or redundant-cast warnings. After that, a quick manual pass should open the conference, fund and scholarship detail screens and the categorized conference list. It should confirm that the typefaces apply, the eligibility lists bind, the share button is tinted white and the category click still opens the listing. An instrumentation test that launches these activities would catch any lookup whose declared type no longer matches its layout.